The accessors on AlgorithmParameterGenerator have names that tell you nothing: nbt, vector, violation, location, material and packet. They actually return the cut, the plus child, the minus child, the parent and the attribute, or set the attribute. Callers are hard to read. Each accessor should have a name that says what it does.

This class is a tree node. It holds a cut, a plus child, a minus child, a parent and an attribute, and it exposes them through methods named nbt, vector, violation, location and material, with packet as the attribute setter. The same names are reused with unrelated meanings elsewhere, for example nbt on the Cut class in Style, and packet on SecureRandom and Currency. So code like copy(node.vector()) or functionalKey.packet(new Key(...)) says nothing about which child or which field it touches. I am renaming them to getCut, getPlus, getMinus, getParent, getAttribute and setAttribute. That follows the field names and the usual getter/setter convention.

I am only renaming. The bodies stay as they are, so behaviour cannot change. Every caller has to move together: copy in Style, the internal-node visitor in SecretKey, and the transform pass in SecureRandom, plus probably others I still need to find. Overloads with the same name in other classes make a plain text search risky, so I will rename by reference. The check is that the code compiles and the existing tree-copy and transform tests still pass.